The role play page still talks to the role play state in its old terms: steps advanced, a threshold reached, a finished or complete flag, a marked flag, and a score that only grows. The state is now modelled as attempts, a failed or skipped outcome, a touched flag and a remaining score that each picked item reduces. The page should run on that model so that branching, threshold feedback, ending early and going back all behave as before. A learner's choices must keep lowering the remaining score.

Today RolePlayPage2 asks controller.getState() whether the threshold is reached. It uses that answer both for isAudioDurationComplete and for choosing applyThresholdFeedback when showFeedback is on or softwareSim is 2. Ending the role play early sets a finished flag and then calls navigateOnward. The branching check keeps the learner inside the role play while the state is not complete and either the threshold is not reached or the page is scored. A selection records the response and adds the chosen item's index as score. It sets a marked flag when the page is unscored and the item is on, then advances. Going back on a scored page steps back.

The state these pages share is probably being reshaped into an attempts and outcome model, so every one of these calls has a counterpart. isThresholdReached becomes isFailed. setFinished and isComplete become setSkipped and isSkipped, which keeps the early exit and the branching condition about the same flag. advance and stepBack become incrementAttempts and decrementAttempts, and that covers both the no-question path and the post-selection path. recordResponse becomes selectItem, and setMarked becomes setTouched. I map each call one for one rather than rewriting the branching logic, because the boolean shape of the condition and the order of the calls are what callers already depend on.

The one real change in meaning is scoring. The item index is no longer added. It goes through deductScore, so the score counts down from a remaining amount, and the comment next to it has to say the index is taken off the remaining score. Anything that reads the total later probably needs a look, since a larger index now means a lower result. The rest of the selection code keeps its order: recordProgress(1) first, then selectItem, the deduction, the touched flag, the attempt increment, the toolbar update, setInProgress(false) and re-enabling Next. The early-exit path still sets its flag before navigateOnward, so the branch decision sees it. The null guards on controller and its state in the branching check stay.

Other places move at the same time. RolePlayPage now hands out the state through setState on RoleplayPageHost and looks up children as BranchPageHost, so this page's controller has to fit those types. Tests should pin down four things. A skipped state ends branching even when the page is unscored. A failed state on an unscored page with showFeedback triggers threshold feedback. Each selection lowers the remaining score by exactly the item's index and adds one attempt. Going back on a scored page takes one attempt off.